My page misbehaves in two ways. Each time I come back to it, for example by pressing back from another screen, the current tab asks for another page and the grid grows. With eleven works I end up seeing more than the first ten without ever scrolling. Also, if a like makes the liked tab reload and I switch to the works tab before the answer arrives, liked videos show up in my works grid. Coming back to the page should leave the loaded list alone, and each tab should only ever show its own videos.

Today `notifyUserDataChanged` runs whenever the logged-in page refreshes its user view. Each time, it calls `presenter.findUserVideo` with the current tab's type (1 for works when `where == 2`, otherwise 3 for liked) and that tab's page counter. The counter is past 1 once a page has loaded, so each return to the page fetches and appends the next page. The doc comment says this outright: each call past page 1 can append one more page. That is the first bug. The second is in `notifyTypeVideoDataChanged`: `findUserVideoSuccess` sends every response not handed to the player callback there, and it switches only on the response's `type`, not on which tab is showing. A liked-page answer that arrives after the user has picked the works tab still gets handled.

For the first bug, I want this path to fetch only the first page, and only once. Deleting the request outright would break the first load, so I guard it with `page == 1` and a `userVideoRequested` flag. I set the flag in the tab-switch branches that already call `findUserVideo`, so a tab click followed by a user refresh doesn't send two page-1 requests. I clear the flag at the top of `findUserVideoSuccess`, before the callback branch, so player paging also releases it. I still need to check the failure path. If an error never clears the flag, a failed first load would block `notifyUserDataChanged` from trying again until some success clears it.

For the second bug, the simplest fix is to drop the response in `notifyTypeVideoDataChanged` when its type doesn't match `where`. When that happens, the page counter and cached list stay unchanged. `like_page` is probably still 1 after the like event, so coming back to the liked tab should request it again rather than show stale data. Load-more has already finished by that point, so dropping the response leaves nothing hanging.

Tests should pin both bugs down. With eleven works, open the works tab, wait for ten items, go back, let the looper settle, and the grid must still hold ten. For the race, post a like event, flip to liked and then to works before the answer comes, and the works grid must show only its own video. Switching to liked afterwards must then show only the liked video.